The sale tests only check the status label on the payment status screen, so a success screen with the wrong product or price would still pass. The checks should confirm that the user sees a successful sale of the right product at the right price.

Today SellTestSupport has a statusText helper that finds the saleStatus view animator. If the displayed child is view_error, it returns "error: " plus the error text. Otherwise it returns the statusTextView text from saleFields. Tests compare that string with model_order_status_success and nothing more. Product name and price are never looked at, and the helper depends on the animator's child index instead of on what is actually visible. It is also package-private in SellTestSupport's package, so AceInsuranceTest, which extends BackendTest from another package, cannot use it.

I'll move the reading into a shared public helper under the testing package. It asserts that status, product name and price are shown, comparing only the price's digits so formatting doesn't matter. It fails with the name of any hidden view, plus the error text when the error is shown. Then statusText and its TextView and R imports go away here. Every call site switches over, and the ACE insurance test gains the same check.